The agent-management activities start the image picker and match its result by the bare number 188. Other spots also pass a bare selection mode of 2 or compare a location type with 161. Readers can't tell what these numbers mean, and the request code must match in two places. These should use the picture library's and location SDK's named constants, with no change in behaviour.

In TyShengDaiLiMagActivity, the picker builder ends with forResult(188), and onActivityResult switches on requestCode with a case for 188. Nothing ties these two numbers together except a comment. If someone edits one and not the other, selected images are silently ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll use it at both ends. That keeps the launch and the result handler paired by name. I prefer it to a local constant because the sibling activities need the same fix and should share one source. Its value is probably 188, but that's worth checking before relying on unchanged behaviour.

The same pattern exists in the other agent activities. There I'll swap selectionMode(2) for PictureConfig.MULTIPLE and locType 161 for BDLocation.TypeNetWorkLocation. Each file needs the PictureConfig import, and this file probably already has it, which needs a look. A test should confirm that picking images still fills the list through onActivityResult.